The menu item binding class, like the other generated-style bindings in the app, is written against classes and single-letter methods whose names are unclear: a binding component type, a tag id holder, and calls such as k(), f(), l(), c() and b(). These do not line up with the public androidx data binding API. Some of the abstract members of ViewDataBinding are also not implemented. The binding should be expressed entirely through the standard library API so that it compiles against androidx.databinding and behaves like any other binding. That matters because inflation, variable setting and rebinding all go through that base class.

Today ItemMenuBinding takes a b.h.c_2 as its binding component and maps its four views with ViewDataBinding.i. It tags the root with b.h.f.a_2.dataBinding. It schedules work through k(), reports pending work from f(), accepts variables in l(), and runs the bindings in c(). setViewModel calls b(5) and then super.k(). Behaviourally this is a normal binding: dirty flag bits 0x1 for the MineFragment variable and 0x2 for the click listeners, three PositionClickListener instances, and a variable id of 5. The problem is that none of these names are the ones ViewDataBinding declares. The @Override annotations on f, l and c therefore do not match the library's hasPendingBindings, setVariable and executeBindings.

The fix is to rename rather than re-engineer. The component parameter becomes DataBindingComponent. The view mapping uses mapBindings with its five-argument form. For this layout that is a count of 4, null for includes, and null for the id map, because the slots come from tags, not ids. The root tag uses androidx.databinding.library.R.id.dataBinding, which is probably what DataBindingUtil.getBinding looks up. k becomes requestRebind, b becomes notifyPropertyChanged, and the three overrides get their real names. I could add thin adapters that forward the old single-letter names to the library, but that keeps two vocabularies alive and still leaves abstract members missing. Renaming in place is simpler.

Two members are still missing once the class extends the real base. The first is invalidateAll. I mirror the constructor: set dirtyFlags to 0x2 and call requestRebind. The second is onFieldChange. It returns false because localFieldCount is 0 and there are no observable fields to react to. The reverse slot ordering for menuOne, menuTwo and menuThree, and the listener setup, stay as they are.

The same treatment is needed in every binding that uses the old names. ImageItemBinding, ImageListBinding and LikeBinding follow the identical pattern. Where a binding has a viewIndexMap, it is passed as the fifth argument to mapBindings, with null for includes. Any caller that still invokes the single-letter methods, or constructs a binding with the old component type, needs a look too. The ItemMenuBaseBinding super constructor must also accept DataBindingComponent.

A test should inflate the item layout and pin down several things. DataBindingUtil.getBinding on the root returns the ItemMenuBinding. hasPendingBindings is true right after construction. setVariable(5, fragment) returns true, and any other id returns false. After executePendingBindings the three menu rows have click listeners that dispatch the right position to the fragment. After invalidateAll, hasPendingBindings is true again.